The export command handler reaches into its delegate's internal objects, the cancellation scope and the coordinator, to cancel or abort exports. It should use plain callbacks the delegate supplies instead. That way the handler no longer depends on those internal types, and it is easier to wire up and test.

Right now, three paths in ExportCommandHandler dig into the delegate's objects. When an export throws, the handler deletes the entry's file and calls delegate.scope.cancel(id). On "error" it calls delegate.coordinator.cancel(). On the cancel path it removes the export, deletes its file if one exists, and calls delegate.scope.cancel(id) even when the id is unknown. That makes the handler depend on how the scope and the coordinator are built. I want it to depend only on two functions: one that takes an id and cancels it, which I'll call gate, and one with no arguments, which I'll call handler. I'll call them with invoke so each call site does the same thing it does now.

I'm keeping the behaviour the same. The file is still deleted before cancelling, the exception is still rethrown, and an unknown id still triggers the cancel callback. The delegate type and the places that build it probably need updating to supply these two functions. Tests should check that gate gets the right id on both the failure path and the cancel path, including for an unknown id. They should also check that handler is called exactly once on "error".